Failure callbacks across many activities call DialogJst.showError with a bare literal 3 as the level, so nobody reading them can tell which severity that is. I want the calls to say what level they mean, so they read clearly and stay consistent if the levels change.

In DrpListActivity the onFailure callback of the request passes msg and a hard-coded 3 to DialogJst.showError. The same literal sits in many other failure handlers: PricePwdCheckHelper, PrintTemplateListActivity, DrpEditActivity, GoodsSetActivity, HandleGoodsActivity and more. The number carries a meaning, error severity, but the call site does not say so. I could add a local constant in each class. A shared name in ErrorInfoUtil is better, because a single definition cannot drift between files.

I plan to import ErrorInfoUtil and use ErrorInfoUtil.LEVEL_ERROR in place of 3. Behaviour must not change, so I still need to confirm that LEVEL_ERROR really equals 3. I also need to confirm that showError still takes an int there. A test or quick check should pin down that LEVEL_ERROR == 3 and that the dialog these failures show is the same as before. The other callers get the same edit.